The support-jobs tests cover reaching the About screen and its info-protection page, but nothing covers the version check there. When the backend advertises a newer release, the user should be offered it in a dialog that shows its release notes. A regression would go unnoticed today.

The existing tests in SupportJobsTest drive from the mailbox into settings, open ll_for_us to reach ForUsActivity, and click items such as ll_info_protect to check the next activity. The ll_check_version entry on that screen has no test, so I want one that pins the user-visible outcome: with a newer version on the backend, tapping it produces a dialog containing the notes text. I seed the backend setting "version" with a JsonObject carrying version "99.0.0", a name and notes "Faster search". The version number is deliberately far ahead so any current build counts as older.

I assert on the dialog content, not just on a dialog appearing, because a "you are up to date" or error dialog would otherwise pass. Since the check probably runs asynchronously, I poll with waitFor on ShadowDialog.getLatestDialog() and read texts() from its decor view. No production code needs to change.